The shared ad base class has been reworked: its load, failure-reporting, source-object and show hooks now go by new names, and the placement identifier field was renamed. The Toutiao native loader still overrides and calls the old names, so it no longer builds against the base and its hooks would not be called. It should follow the same contract as the other CSJ loaders (full-screen video, draw feed, feed native), with the same load, failure, show and media-info behaviour as before, so native ads from this network keep loading, reporting and showing.

Today ToutiaoNativeLoader overrides loadAd, getMediaInfoJson and showWithActivity. It calls handleLoadError followed by failLoad on both failure paths: the SDK's onError, and an onNativeAdLoad callback with a null or empty list. It logs with placementId. On success it stores the TTNativeAd, reports the media extras, and assigns a CsjNativeAdWrapper to a wrapper field that this class does not declare. AdBase has dropped or renamed all of these. The sibling loaders are being moved to the same set of names: onFinish for the load entry, setFinished(true) plus onLoadFailed for failures, fetchSourceObject for the reflected media info, showAd for the show hook, markUsed once shown, and positionId in logs. Every @Override here therefore breaks.

I will do a straight rename onto the new contract and leave the logic alone. The alternative would be to keep the old method names as thin delegates in this loader. That would keep a second vocabulary alive in one class only and hide whether the base ever calls them, so I prefer to match DrawFeedAdLoader and NativeAdLoader exactly. The wrapper field probably lived on the base before. Those two loaders now declare their own private AdData2 field, so I will add a private AdData2 wrapper here too. I still need to check that CsjNativeAdWrapper is assignable to AdData2 and that nothing outside this class reads wrapper through the base.

On the failure paths I keep the old order, state first and then the failure callback. setFinished(true) runs before onLoadFailed with the same message built from the code and text, which matches the full-screen adapter. The empty-list branch must still return early, before ttNativeAd is dereferenced. In showAd the old call forwarded the Activity, but markUsed takes none. I need to check whether showInActivity did anything with that activity that should move into showAd. DrawFeedAdLoader handles its activity itself before calling markUsed, so this loader may need the same treatment. The reflective body of fetchSourceObject stays as it is; only its name changes, because the base now asks for the source object under that name.

Other things that may need changes: any caller that invoked these hooks on this class directly rather than through AdBase, and any remaining references to placementId in the class. The elapsed-time checks and the string helper calls stay untouched.

A test should pin down four behaviours. An SDK error leaves the loader finished and reports one failure whose message carries the error code and text. A null list and an empty list each do the same, and neither calls onAdLoaded. A non-empty list sets ttNativeAd, sets the wrapper and fires listener.onAdLoaded exactly once. showAd marks the ad as used. Compiling the class against the reworked AdBase, with every @Override resolving, is the first check.